The colorimeter v2 sample model is not set up as a proper Room table with stable, snake_case storage names, unlike the other local models being aligned. The sample DAO's queries should target a named table "colorimeter_v2_sample" with columns such as id_measurement. The position and RGB-scalar accessors should read as Kotlin properties. Samples must still save, load and delete by measurement correctly.

Right now ColorimeterV2SampleModel is a plain Serializable class. Its fields use camelCase names, and the DAO queries refer to ColorimeterV2SampleModel and idMeasurement directly. I want to annotate it with @Entity using the table name "colorimeter_v2_sample", with consecutive as an auto-generated @PrimaryKey. I'll map idMeasurement, idSample, nickName, positionX and positionY through @ColumnInfo to snake_case names. That way the schema is explicit and matches the luxmeter, user and journal entities that get the same treatment. The DAO's select and delete by measurement then need rewriting against colorimeter_v2_sample and id_measurement, because the old identifiers will no longer resolve.

The Java-style getPosition/setPosition pair and getRgbToScalar become a computed `position` var and a `rgbToScalar` val, in the same style as hsvToScalar in the inspector model. Both derive from stored fields, positionX/positionY and the rgb string. They have no backing field, so Room probably has nothing to persist for them, but I still need to check that Room doesn't treat them as columns. Callers that use the old method names need a look. From Kotlin, the old getPosition() call becomes `.position`. A changed table or column name in the schema probably needs a database migration or version bump as well, and that still needs checking. A test should insert samples and fetch and delete them by measurement id. It should also check that position and RGB round-trip through storage.